Checking the purchase status marks the app as purchased even when the Status table is empty. The purchased flag should follow the stored status, so that a user who has not bought the item still sees the locked topic and is not treated as paid.

Right now sympto.getStatus reads the Status table and sets the static state to "yes" if there is at least one row, and "no" if it is empty. It then sets GWL.purchesed to true no matter which way that check went. So any call to getStatus leaves the flag true, even when the returned value is "no". The rest of the app probably reads GWL.purchesed to decide whether to open the fourth topic, so the two disagree. I will set GWL.purchesed from state, true only when state equals "yes", and update the Javadoc to say that the flag is now tied to the result.

Tests should check the unpaid path: getStatus returns "no" and GWL.purchesed is false. Tapping the topic again should keep the heading at "SPECIALTY". After the store answers paid, the flag should be true and the topic should open.